The teachers screen's sort-by-score listener compares the checked radio button against hard-coded numeric IDs. These silently stop matching whenever resources are regenerated, which leaves sorting stuck at mode 0. The choice should stay correct no matter how resource IDs are assigned.

Right now TeachersLevelListener switches on sortScoreGroup.getCheckedRadioButtonId() and matches the literals 2131296731 and 2131296732 to set sortScoreMode to 1 or 2. Anything else, including no selection, gives 0. Those literals are generated resource values, so adding or reordering resources shifts them. The switch would then fall through to 0 without any error. The fix is to reference the generated constants from cn.selrivo.android.R, which means importing R and matching R.id.sort_score_mode_1 and R.id.sort_score_mode_2. The mapping and the default stay as they are.

The same literals sit in TeachersForAddingLevelListener for orderDirection, so I'm changing that one the same way. I also need to confirm the layout actually declares those two ids. A switch on R.id values needs them to be compile-time constants, which holds in an app module but not in a library module, so I should check that. A test should pin down that checking each button yields 1 and 2, and that no selection yields 0.